The statistics summary screen breaks when the totals request fails. On an HTTP error answer it can crash, and on no answer at all the loading dialog keeps spinning. Either way the dialog should close and the screen stay open with its default counts.

In onFailure the guard `MsgSummarizeActivity.this != null` can never be false, so it protects nothing. The failure path also never closes the progress dialog `show`, so the spinner stays up behind the error dialog. When the server sends an error status instead, the success callback probably hands an empty body to processDatas. processDatas reads `data.state` right away, so a null body throws. I still need to check how onResponse passes the body along and whether it dismisses `show` before calling processDatas.

The fix is small. In onFailure, I dismiss `show` when it is non-null and showing. I replace the meaningless check with `!isFinishing()`, so the CustomDialog is not built for an activity that is on its way out. In processDatas, I treat a null `data` the same as `state` being false, so message_sum keeps its default. A test should send a 503 through a local proxy and then refuse the connection entirely. In both cases it should check that the ProgressDialog stops showing and that message_sum still reads "0".